The KTU notification screen can stay blank with no message. This happens when the response comes back but has no usable notification data, and when the Firebase task the request depends on fails. In both cases the user should see the existing "nothing here" text instead of an empty screen.

Today the screen only shows the fallback `textView` when the outer response check fails. Inside that branch a second check guards building `KTU_NotifyAdapter` from `responseModel.getData().getSubject()`. When that inner check fails there is no else branch, so the list stays empty and no message appears. The Firebase task chain before the request also has only a success path, probably a token fetch like the one in the registration flow. If that task fails, no request is made and nothing tells the user.

I want to reuse the same `textView.setVisibility(View.VISIBLE)` the outer else already uses, not add a new state. I'll add an else for the inner check and an `addOnFailureListener` on the task. The "No Network" toast path stays as it is. A test should cover three cases: a response that passes the outer check but fails the inner one, a failed Firebase task, and a valid response. The first two should show the text view, and the third should still fill the list and leave it hidden.